The rule-page tests for a home sensor's alarm conditions mix concerns. The save-and-reopen test only checks that the reset control has a click listener, not that reset does anything. Meanwhile, the test about enum values already held by another condition also saves, reopens and resets, so it covers two unrelated behaviours. I want each test to pin down one behaviour. The saved-condition test should prove that reset actually takes the condition off and then leaves reset inactive. The used-value test should only check that a held value can't be picked again.

Today `sensorsAlarmConditionIsAddedAndSaved` adds a "Temperature alarm" condition, saves it, and reopens `RuleConfigActivity` from the same intent. It then checks that "loweralarm" shows and that `security_rule_reset` has click listeners. That last check only says reset is wired up, not that it works. The second test, `usedValueIsNotOfferedAndResetClearsTheRules`, checks that the option already used is disabled in the dialog's `security_rule_options`. It then confirms an "upperalarm" condition, saves through `toolbar_right_first_icon`, reopens, and resets. So each test carries part of a reset story, and the second test's name admits it does two things.

My plan is to move the real reset assertion into the first test, right where it already has a saved, reopened page. There it clicks `security_rule_reset`, idles the main looper, asserts "loweralarm" is gone, and asserts reset no longer has click listeners. That last check matters: it pins down that reset goes inactive once nothing is left to clear. The second test then stops after the disabled-checkbox assertion and is renamed `usedValueIsNotOffered`, with its Javadoc trimmed to match. Its `confirm()`, save, reopen and reset steps all go. I keep the reset logic in one place rather than leaving a weak listener check in one test and the real check in another.

One thing is lost. The reset check no longer runs against two conditions ("loweralarm" and "upperalarm") at once, only against one. If clearing several conditions needs its own guarantee, that would call for a separate test. For now I accept single-condition coverage as enough to prove reset clears saved rules.

After the move, the first test's Javadoc should read that reopening shows the condition and reset takes it off. The imports for `assertNull` and `assertFalse` are still used, so they stay.